The class that carries a stream's URI and request details through the download and playback path is called `AsyncSource`. The name is misleading. Nothing about it is asynchronous, and logs already call it a "StreamingRequest". Readers mistake it for a data source next to `BufferedDataSource` and `IDataSource`. The type should carry the name `StreamingRequest` everywhere it is used, with no change in behaviour, so that its role is clear wherever streaming and download code hands it along.

In this component, `OnlinePlayComponent` wraps the provider's `openSource(playSource)` result in an `Observable.fromCallable`. It hands the result to `streamExtra.setPlayer` when a `StreamingExtraArgs` extra is present. Then it passes the observable as the `bridge` argument to the `LoaderFactory.create` override. That override builds the `BufferedDataSource`. All of this is typed on `AsyncSource`. The type is only a carrier of request data: a URI plus an extra argument, as `StreamingRequest(uri, null)` shows in the HTTP audio path. Log lines in `DownloadLoader` and `SimpleUriLoader` already call it a "streaming request". So I want to rename the type itself. Keeping a deprecated alias would leave two names for the same thing.

A Java rename leaves nothing unchanged that depends on the type. The import, the `Observable<...>` and `Callable<...>` generics, the local variable and the `create` override signature all have to move together. The override signature must also match the `QQMusicSongLoader.LoaderFactory` interface, which changes alongside. The same goes for `DownloadLoader`, `SimpleUriLoader`, `BufferLoaderFactory`, `HttpAudioSource`, and whatever declares `openSource`/`resolve` in the provider registry. I'll leave local names like `asyncSourceObservable` and the `asyncSource` parameters alone to keep this mechanical; renaming them can come later. Some comments still say AsyncSource and probably need a look. No behaviour changes, so the build compiling is the main check. Existing loader and playback tests should pass untouched, and a grep for leftover `AsyncSource` references is worth doing.